The layout-emitting blocks in RecommendationScreens call `ComposeNode.Companion.getClass()` on a line of its own right before reading `NodeOps.constructor`. The result is never used. It does nothing for the reader and makes every row, column and box emission longer and harder to follow. The same kind of stray `getClass()` statement shows up in the other Compose helper files and in the update code. Please drop these dead statements from the recommendation screens so the node-emission code reads cleanly. Rendering, node creation and reuse must stay exactly as they are.

Each composable body in RecommendationScreens follows the same pattern when it emits a layout node. It reads `composer.compoundKeyHash`, takes the current local map, and materializes the modifier through `ModifierOps.materialize`. Then there is a bare `ComposeNode.Companion.getClass()` statement, after which it assigns `NodeFactory factory = NodeOps.constructor` and calls `composer.startReusableNode()`. After that comes the `if (composer.inserting)` branch, which creates or reuses the node. The `getClass()` result is discarded, and nothing after it reads from `ComposeNode.Companion`, because the factory comes from `NodeOps.constructor`.

A lone `getClass()` on a reference usually acts only as a null check on that reference. A companion singleton is probably never null, so the call has no observable effect here. The only thing I'd still want to confirm is whether touching `ComposeNode.Companion` has a side effect, such as forcing class initialization, that `NodeOps.constructor` depends on. That is probably not the case, since `NodeOps` gets initialized on its own when its field is read, but it is worth a quick look at how `NodeOps` and the companion relate before deleting anything.

The fix is to delete the statement at every emission site and leave the surrounding lines alone. That covers the rows, the columns, the boxes, the nested dish row that uses `rowFactory`, and the button group that uses `buttonFactory`. I don't want to fold these sites into a shared emitter helper. That would be a much larger change and could shift composer group structure and key hashes. The request is only to remove dead code. I'm also not replacing the call with `Objects.requireNonNull` or any other explicit check, because there is nothing here to guard.

The other edge cases come from the variation between sites. Some use different local names, like `dishRowMaterialized` and `buttonsModifier`. One site, the fill-size box, builds its modifier from `androidx.compose.foundation.layout.a.c` before materializing, and that line stays. The nested dish block sits one indentation level deeper. In every case only the single `getClass()` line goes, so `startReusableNode`, the inserting branch, and the comment about reuse while not inserting all stay the same.

The same cleanup applies elsewhere, and I plan to do it together with this. ComposeLambda and AppHelpers call `ComposeUiNodeCompanion.INSTANCE.getClass()`, and ComposeHelpersKt calls `NodeCompanionHolder.companion.getClass()`. UpdateManager calls `getClass()` on `TimeUnit.SECONDS` before the OkHttp timeout calls, and on `this.mutableState` before each `setValue`. In UpdateManager those receivers are a constant enum value and a field that I expect is assigned in the constructor, so dropping the checks should leave behavior unchanged. I should still confirm `mutableState` is set before `checkForUpdate` or `startDownload` can run. I'll also search the rest of the project for any other discarded `getClass()` statements that were missed.

For tests, the node-emission paths should behave exactly as before. A compose UI test that renders each recommendation screen twice, once on initial composition and once after a recomposition that changes state, would show that nodes are created during insertion and reused afterward, with the same tree shape and modifiers. A snapshot of the semantics tree before and after the cleanup should match. For UpdateManager, the existing state transitions from Idle to Checking to UpdateAvailable, UpToDate or Idle should still hold, including the failure path back to Idle.